On the About screen, tapping "invite" opens a share sheet offering WeChat, QQ and Weibo. Choosing one of them leaves the sheet open on screen, so the user has to close it by hand after the share starts. Choosing a platform should close the sheet. The test for this screen should check that it closes.

In AboutgosActivity, the invite view tv_Invitation shows a dialog, mCameraDialog. Its buttons btn_wx, btn_qq and btn_wbo share one listener, btnlistener. That listener switches on the view id and starts the matching share, but it never dismisses the dialog, so the sheet stays up after the user has picked. The simplest fix is to call mCameraDialog.dismiss() at the top of the listener, before the switch. That way every platform case closes the sheet, including ones added later, and I don't need a dismiss in each branch. Dismissing first also means that if a share fails, as Weibo does when its client is missing, the toast appears over the screen and not behind the sheet.

The current test opens the sheet once and taps all three buttons on the same dialog. That only works because the sheet never closes. Once it does, the test must reopen the sheet for each platform, so I'll add a helper. It taps invite, checks that the newest dialog is showing, taps the given platform, idles the looper and returns the dialog. The test should assert that the sheet is no longer showing after WeChat and after QQ. For Weibo it should keep checking the "未安装新浪微博" toast.